In MaterialSelectFragment, the private helpers initViews2 and initRecyclerView4 have numbered names that say nothing about what they set up. Readers have to open each one to learn its job. They should carry names that describe their purpose, with behaviour left exactly the same.

Today, after doRefresh subscribes, the fragment calls initViews2. That method runs initLoadingLayout and then initRecyclerView4. initRecyclerView4 inflates the empty view from plat_list_empty_layout against the recycler view's parent, and the surrounding comment says it creates bookAdapter. The numeric suffixes are unclear and hide this. I'll rename initRecyclerView4 to initBookList, because it prepares the book list and its empty view. I'll rename initViews2 to initLoadingAndBookList, because it does exactly those two things in that order.

This is a rename only. The call order and the position == categoryIndex check stay as they are. Both methods are private, so the callers within this file are the main thing to update. I'll also fix the comment in onViewCreated's flow so it refers to initBookList; otherwise it would point to a name that no longer exists. A quick search should confirm nothing else refers to the old names, for example reflection or a subclass. No new test is needed; existing behaviour should compile and run unchanged.